The shared divider helper in CommonUiUtils is called HorizontalDivider, a name easily confused with the Compose Material component of the same name. Give it a distinct name and update every screen that uses it. Rendering should stay exactly the same.

In this bottom sheet, CommonUiUtils.HorizontalDivider is called with (null, 0L, composer, 0, 3) in two places. The first draws a divider between list rows, guarded by index < items.size() - 1, so three items get two dividers and one item gets none. The second sits right after the action row and before the min-height row. The other screens use the same call: EpScreenKt, CabinetAppType, MapScreenContent, PriceInputsContent, ExpressSlots and ComposeContentLambda. Some pass a padded modifier with flags 6 and 2 instead of null with 0 and 3.

I am doing a plain rename and keeping every argument as it is. I considered keeping a deprecated alias, but the helper is used only inside the project. Two names for one divider would keep the confusion alive. The definition in CommonUiUtils has to be renamed as well, and I still need to check that no call site is left. The build catches any I miss. A UI test should confirm that the rows-minus-one divider count is unchanged.